Price formatting for the home pager adapters is scattered across catch-all helpers. Some adapters call AppUtils for getDisplayPrice and getCurrencyPrice, while others call QstyleUtils for the same two functions. The site URL used to build click-through links is read from CommApplication.sApplicationInfo. This makes it unclear where price logic belongs and couples every adapter to the application class. The loyalty pager adapter should take its price display and currency formatting from one shared price helper used by the other adapters, and should read the site URL from the app's initialization holder. Rendered prices and link targets must stay exactly as they are.

Today this loyalty adapter works out two figures from the item's retail, sell and discount prices. It calls AppUtils.getDisplayPrice with a last argument of 0 for the crossed-out retail price and 1 for the sell price. Both figures are formatted with AppUtils.getCurrencyPrice. The retail text is set and struck through only when retailPrice is greater than 0. clickItem builds the LoyaltyShop URL from CommApplication.sApplicationInfo.getSiteUrl(). The sibling loyalty and Q-Chance adapters do the same work through QstyleUtils or AppUtils, so one function has two homes depending on the module. I want a single home for it.

The plan is to repoint the calls, not to rework the logic. I call PriceUtils.getDisplayPrice and PriceUtils.getCurrencyPrice with the same arguments, including the 0/1 selector. Site info is read from AppInitializer.sApplicationInfo. I could leave thin delegating wrappers in AppUtils and touch fewer call sites. That would keep two entry points alive, though, and the other adapters are being moved in the same sweep. So I change every caller to match. The CommApplication import stays because getUniversalDisplayImageOptions is still called on it. AppUtils is probably still used elsewhere in this file, so I keep its import until I confirm that.

The edge cases carry over unchanged. A retail price of zero or below leaves the layout's own text and no strike-through. The URL is still built with String.format, so a site URL containing '%' or an unencoded shop or goods code behaves as it does now. I am not changing that here. I do need to confirm that PriceUtils returns the same values as the AppUtils versions for both selector values. I also need to confirm that it rounds and formats currency the same way. Otherwise the displayed prices shift quietly.

Beyond this file, PriceUtils and AppInitializer have to exist with these signatures. AppInitializer.sApplicationInfo must be set at the same point in startup where CommApplication's field was set, or clickItem could see null. A test should pin down that getDisplayPrice gives the same results for selectors 0 and 1 across discount and no-discount inputs. It should also check that getCurrencyPrice output matches the old helper for a given context. Finally, clickItem should still produce the same LoyaltyShop URL for a given shop and goods code.